The test helper that simulates the app process ending sets a default Realm configuration, but Realm is not initialized the way the app does it at startup. Tests that end and restart the process, such as restoring lost local databases from backups, need it to behave like a fresh launch.

Right now AppProcess.end() clears the session variables, resets HomeActivity.isLogin, closes the SQLite helper's database, and then calls Realm.setDefaultConfiguration with RealmUtils.getInitialRealmConfiguration(). It never calls Realm.init, so the helper does not reproduce the startup sequence that the application class runs. The reason is probably that Realm keeps static state which is meant to be set up once per process, before any configuration. The new local-data test runs AppProcess.end() in @Before and again in the middle of a test before AppProcess.restart(). It then expects the realm to come back from its backup. For that, Realm has to look as it does after a fresh launch.

I'll call Realm.init with RuntimeEnvironment.getApplication() just before the default configuration is set. That mirrors what HealogramApplication does at the start. The alternative would be to rely on Robolectric creating the application for each test. That setup happens once per test, not at each simulated process end, so a mid-test end would miss it. The test should show that a restarted process can restore and read realm data, for example getQuestionSetFromCache(7L) returning a value.